Several test and console classes each keep their own private copy of the same recursive helper that walks a view tree to find the first view of a given type. Some of them also repeat the same fragile lookup of the channel screen's close button through the AccountCenterLayout's children. Log waiting is hard-wired to one tag, so one example polls ShadowLog for the "PoolSDK" tag by hand. These copies drift: one is already written differently. The test support code should have one shared way to do each of these jobs, and all callers should use it.

Right now ESAccountCenterActivityTest, ChannelScreensTest and AppConsole each define a private static find(View, Class) that returns the view itself if it matches the type. Otherwise it searches the children of a ViewGroup depth-first and returns null when nothing matches. The AppConsole copy puts the ViewGroup check inside the loop condition instead of wrapping the loop in it. It behaves the same, but it shows that the copies are already drifting. ChannelScreensTest and AppConsole also both dig out the close button by finding AccountCenterLayout and clicking child 0 of child 0. That layout detail is repeated in two places, and it would break in both if the title bar changed.

AppRun is already the shared helper class for these tests, with settle, waitFor and waitForLog, so I'm moving find there as a public static method. ESAccountCenterActivityTest lives in another package and imports com.raldeto.king.AppRun, so find has to be public. I'm also adding closeButton(Activity) next to it. It returns null when the screen has no AccountCenterLayout, so AppConsole's "no screen to close" check still works when it asks for the button instead of the layout. closeButton can stay package-private, because its callers appear to be in AppRun's own package. I'll keep the semantics of find exactly as the existing copies have them: the root view counts, the first match in depth-first order wins, and null means not found. That way no caller changes its behaviour.

For logs, waitForLog is tied to CommonUtil.GAME_TAG. I'll add an overload that takes the tag, and the old signature will delegate to it. PoolSdkExample can then use it for "PoolSDK" "orderResult:" instead of a manual waitFor plus a second stream with an unchecked get(). That get() would have thrown on timeout, while the shared helper returns null. After this, ViewGroup, AccountCenterLayout and ShadowLog imports that are no longer used have to be removed from the callers.

No new test is strictly required, since the existing tests exercise both helpers. The ones that should still pass are finishedPageHidesTheLoadingAndSetsTheTitle, pickedImageReachesThePage and refusedCameraAnswersThePageWithNoImage, which rely on find locating the WebView, and the ChannelScreensTest case that presses the close button and waits for isFinishing. If I do add a test, it should show that find returns null when there is no match.